The click listener behind the back button, the skill-enhancement icon and the "watch video" row on the driving log screen is named after Insights. It does not belong to that feature, so readers looking for the driving log's behaviour end up in the wrong place. The listener should carry a name that matches the screen it serves. What users see should stay the same.

Today DrivingLogFragment wires three views to InsightsClickListener, passing itself and a type code. imgBack gets 0, which finishes the activity. imgSkillEnhancement gets 1, which the class comment says toggles driving mode on the server. lnrWatchVideo gets 2, and the comment says any value other than 0 and 1 plays a help video picked by persona. The constructor already takes a DrivingLogFragment, so the class has nothing to do with Insights. The only link is that the screen mentions an "Insights" PDF report in its help text, and that is probably how the name got confused.

I'm renaming the class to DrivingLogClickListener and moving its file to match. I'm keeping the constructor and the type codes exactly as they are, so behaviour can't change. The three call sites in the fragment have to switch to the new name. I still need to search the project for any other references to InsightsClickListener, because they would stop compiling. The setClickableText listeners such as ByteValueBuilderC stay as they are. A test only needs to confirm that each of the three views still triggers the same action.